Calling clear() on an EventRegistry today empties its type set, so the owner stops receiving any events at all. clear() should instead open the filter: the owner gets every server message on the bus, but not the screens' system messages, which the general manager re-sends for each server message. dispose() must still fully stop delivery.

Right now clear() empties `types` and zeroes `openRequests` inside the lock, and matches() only checks `types.contains(event.getType())`. After a clear, nothing matches, and the listener may not even be registered on EventBus. dispose() reuses clear(), then sets `registered` false and unregisters. I want clear() to mean "accept everything". I'll add an `all` flag, set it under the lock, and register on EventBus.INSTANCE once if `registered` is still false, keeping the call outside the lock the way the rest of the class does. Simply enumerating every type into `types` would be brittle, so a flag is better.

matches() has to exclude `SystemMessageType`, otherwise the owner would see each server message twice. It also has to reject a null type when `all` is set. Explicit types still match through `types`. Because clear() no longer resets state, dispose() must itself empty `types`, reset `all` and `openRequests`, and clear `registered`. A test should check that after clear() a server message is delivered, a system message is not, a null type is not, that the registry registers only once, and that nothing arrives after dispose().